ColorSelectionButton reads its custom XML attributes from the TypedArray by bare numeric positions. This silently breaks if the attributes in the ColorSelectionButton styleable are reordered, added to or removed. I want each attribute read in a way that stays correct whatever the declaration order.

Right now the init block calls getBoolean(2), getInt(0), getBoolean(1) and getBoolean(3) on the TypedArray. It assumes that editorLayout, color, colorSelected and showBackground sit at exactly those positions. Those positions depend on how aapt orders the styleable's attributes, probably alphabetically, and not on how I write them. Any edit to the declaration can shift them, and nothing catches it. Then color gets read from a boolean slot, or the wrong flag gets applied. The generated R.styleable.ColorSelectionButton_* constants hold the actual index, so I'll use those instead of re-deriving and commenting the numbers. The other custom views have the same problem and get the same treatment.

The call order and the defaults stay as they are. That includes white for color, false for the three flags, and setEditorLayout running first because setColor and setSelect read editorLayout. A test should inflate the button from XML with each attribute set to a non-default value and check that each one lands on the matching property.